In CallbackInvoker, the branches that build a CourseDetailsViewModelFactory (kinds 0 and 11) hold the two repositories in locals named `repository` and `repository1`. The names say nothing about which repository is which. That makes it easy to pass them to the factory in the wrong order. The locals should be named after what they hold, with behavior left unchanged.

In kinds 0 and 11, CallbackInvoker casts the target to an activity, either MediaLoaderActivity or HelloGarrotecActivity. It then reads AppContainer.courseDetailsRepository into `repository` and AppContainer.activeCourseRepository into `repository1`, makes a fresh SavedStateHandle, and passes all four to CourseDetailsViewModelFactory. The factory takes the activity, then the course-details repository, then the active-course repository, then the handle. With numbered generic names, a reader has to look back at the assignments to check that the order is right. I am renaming the locals to `courseDetailsRepository` and `activeCourseRepository` to match the AppContainer properties. I am doing this instead of inlining the AppContainer reads into the constructor call, because that would be harder to scan and would change when the reads happen.

The argument order, the fresh handle per call, and the comment about saved state all stay as they are, so behavior is identical. Other listeners have similarly vague locals (`m`, `d`, `dialog1`, `value`, `octave`), and I'm cleaning those up alongside this. Beyond compiling, a test adds little. At most it would confirm that each branch still produces a factory from the expected repositories.